The link utility is moving to a call shape where linkifyString takes its LinkifiedRule arguments as a variable-length list instead of one array. The quiz composer status screen still hands it a pre-built array, so it no longer fits. Both the scheduled and assigned descriptions must keep their clickable dates.

Right now the fragment builds the status description by calling LinkUtil.linkifyString with the formatted string and an arrayOf<LinkifiedRule>(...) as its second argument. The scheduled branch passes schedulePostDateLinked and stringDatePostDate, and the assigned branch passes only schedulePostDateLinked. Once linkifyString declares its rules as varargs, Kotlin won't accept a bare Array in that position. The call has to spread it or list the rules directly. Other callers, such as the short-answer fragment and the template preview adapter, are being switched to pass a single rule directly.

Here I'll keep the existing typed arrays and apply the spread operator. It is the smallest edit, and the explicit LinkifiedRule element type and rule order stay the same. Passing the rules directly would work equally well. The single-rule assigned branch has to be handled just like the two-rule branch. The listener parameters are becoming nullable elsewhere, and linkifyString's result may now be nullable too. I should probably check that the way this fragment uses the returned spannable still compiles. A test should confirm that both branches still produce linked spans over the intended date text.